The getters in the BSW behavior implementation classes, such as the module entity, events, client, send and reception policies, trigger implementations and scheduler name prefixes, cast their backing fields to the return type on every return. Examples are the owning internal behavior, the implemented entry reference, the scheduler name prefix reference and the variation point. These casts appear to repeat the field's own type. They add noise and probably compiler warnings across the model code. I want the casts gone so the getters read cleanly, with exactly the same behavior: same proxy resolution, same read-access check, same null result.

Each of these getters follows one pattern. It copies the field into a local Object. If that object is an MDFRamcProxy, it resolves the proxy back into the field using the relation info. Then, if the field is non-null and hasReadAccess passes (the send and reception policies check only hasReadAccess), it returns the field cast to the interface type, such as MIBswInternalBehavior, MIBswModuleEntryARRef, MIBswSchedulerNamePrefixARRef or MIVariationPoint. Otherwise it returns null. The final cast is the only thing I want to touch. Resolution, the access check and the null path stay exactly as they are.

The casts are probably redundant because the fields are already declared with the getter's return type, or with a subtype of it, and the proxy resolve result is assignable back into them. Compilers and IDEs flag an unnecessary cast like this as a warning, and across dozens of generated-style getters that adds up to a lot of clutter. I need to confirm the declared type of each field before dropping its cast. If any field is declared as Object or as a wider type, removing the cast would break compilation. That would point to a type mismatch I'd want to fix at the declaration rather than hide. The compiler tells me that directly.

I could instead suppress the warnings with an annotation at class level, but that keeps the noise in the code and can hide casts that really are wrong. I could also reshape the getters around the local Object variable, but that is a larger change than needed. Removing the cast is the smallest edit that keeps behavior identical. I'll apply it in MBswModuleEntityImpl and the sibling classes: MBswEventImpl, which uses fully qualified names in its casts, MBswClientPolicyImpl, MBswDataSendPolicyImpl, MBswDataReceptionPolicyImpl, MBswReleasedTriggerPolicyImpl, MBswTriggerDirectImplementationImpl, MBswDistinguishedPartitionImpl and MBswSchedulerNamePrefixImpl. In the client policy the explicit casts on the literal null returns are a separate oddity that I'll leave alone here.

A cast that compiles away has no runtime effect, so no new logic needs testing. The existing tests should still confirm three things. Each getter resolves a proxy field and returns the resolved object. It returns null when read access is denied. It returns null when the field is unset or resolves to null. A clean compile with fewer redundant-cast warnings is the main check.